The SongListItem flag named showMoreButton no longer means "show the more button". In pick-one dialogs and in multi-choice mode it marks which row is selected. The misleading name confuses anyone reading the click listeners and dialogs. Rename it so its meaning is clear everywhere it is set or read.

In the reaction dialog's click listener, a click clears the flag on the previously selected SongListItem, or clears selected on a SelectableEpisodeItem. It then sets the flag on the clicked row and calls notifyDataSetChanged. The comments speak of rows "losing the more button". In SongListItem.getView the flag is read only when showAddButton is on. In mode 1 it decides whether the add button shows. In the other branch it picks more_white2 over more_white3. So the flag is really a selection mark, and the name showMoreButton hides that. I'm renaming the field to rowSelected and adding a comment on the field that explains both modes. Keeping the name and only adding comments would leave every call site misleading.

This is a pure rename. Every writer has to change together or the build breaks: this listener, SearchVideoCallback, ReplaceSongDialog, SongFragment, FragmentItemClickListener, OfflineMusicFragment, and probably others I still need to grep for. Each nearby comment that mentions the more button also needs rewording. Behaviour must not change. A test should check that after a click only one row in the dialog has rowSelected set, and that switching between song and episode rows still clears the previous one.